The main tab activity is full of bare numbers that carry meaning: the arg1 codes in messages sent to a tab's page handler, the broadcast action codes, the tab indices, and the mail type passed to the unread-mail count. A reader has to rely on nearby comments, or on guessing, to know that 1 means "back to the first page" or that 2 is the message box tab. Those comments can drift out of step with the values. I want each of these spots to say what it means by name, with behaviour exactly as it is today.

The activity sends Message objects to handlerPushArray[pos] in three places. When the message box badge is cleared, and when a tab is re-selected, it sets arg1 to 1 and arg2 to SWITCH_TAB_SUB_FLAG_REFRESH_FIST_PAGE or the non-refresh flag. In the delayed open-URL path it sets arg1 to 2 and puts the URL in obj. Only a comment ties the 2 to SWITCH_TAB_SUB_FLAG_OPEN_NEW_PAGE, and 1 to "back to the first page". The broadcast receiver switches on obj.action with cases 0, 1 and 2. The sender sets action to 0. The pay-error branch calls popupPage(url, 2, 1), and the tab menu handler assigns index = 0 and index = 1 next to setCurrentTab calls that already use TAB_TAG_INDEX_YUANFEN and TAB_TAG_INDEX_SEARCH_LOVE. The unread count uses getUnreadMailsNumber(3).

The code already holds named constants for some of these values, and it mixes them with literals, sometimes on neighbouring lines. That is the real problem. arg2 uses a flag name and arg1 beside it uses a bare 1. The menu handler names the tab in one line and hard-codes its index in the next. I give each literal a name that sits with the thing it belongs to. The handler arg1 codes go in MainActivity as SWITCH_TAB_SUB_FLAG_BACK_FIST_PAGE and SWITCH_TAB_SUB_FLAG_OPEN_NEW_PAGE, following the existing SWITCH_TAB_SUB_FLAG_ prefix and its spelling. The broadcast actions go on YeMeiBrodcastObj as ACTION_UPDATE_INFO, ACTION_JUMP_TAB_NOTOCE and ACTION_JUMP_TAB_LETTER. The mail type goes on MailDb as TYPE_MAIL_AND_HELLO, and the tab indices reuse TAB_TAG_INDEX_*. I keep the names in the same family as the existing ones rather than bring in an enum. Message.arg1 and the broadcast action field are plain ints, and the handlers on the other side probably switch on ints too. An enum would force a conversion at every boundary and grow well beyond a readability cleanup.

The comments get trimmed to match. The one above the open-page message no longer needs to say that arg1 2 means OPEN_NEW_PAGE. It keeps what the code cannot say by itself: the URL travels in obj, and the back-to-first-page flag with arg2 100 or 200 is the other mode. The pay-error comment drops "Tab 2 is the message box" because TAB_TAG_INDEX_MSG_BOX says it. The leftover "// 0;" after TAB_TAG_INDEX_YUANFEN in onClick goes too.

The edge case that matters is the values. Each constant has to equal the literal it replaces: back-to-first-page 1, open-new-page 2, actions 0, 1 and 2 in that order, message box index 2, and mail type 3. If any of them differs, tab switching or the badge breaks silently. I need to check each definition against these numbers rather than assume them. The receiving side also still needs a look. The sub-page handlers that read arg1, and whatever else builds YeMeiBrodcastObj or calls getUnreadMailsNumber, probably still use literals. Those should move to the same names so both ends cannot drift apart.

The same pass through the project picks up similar literals elsewhere, all meant to behave the same. One is the screen-state check against BootReceiver. Others are the Wi-Fi state, the Calendar fields in LogFile, the scrollbar style, and a transparent span background. Only the bare number changes in each, apart from the LogFile comment that cited field 11.

For tests, the existing notice test should stop asserting a raw 2. It should check that tapping the new-private-message row lands on MainActivity.TAB_TAG_INDEX_MSG_BOX. It should also check that the pay-error popup intent carries that index as mainTabIndex, along with refresh 1 and the URL. That keeps the test tied to the constant's meaning. The rest of what the test checks, the hidden badge and the popup's component, should pass unchanged, which confirms the behaviour did not move.